The gender/category popup's selection API uses names (`setOnItemSelectedListener`, `onItemSelected`) that differ from the popup's renamed API. Every caller, including RankingActivity's gender and category popups, should use the current names so the code builds. Selection behaviour must not change.

RankingActivity registers a GenderSelectListener on `genderPopup` and on `categoryPopup` through `setOnItemSelectedListener`, and overrides `onItemSelected`. The listener and popup API is being renamed to `setListener` and `onSelected`, so these two call sites would stop compiling. The other activities that use the same popup, such as QDSearchListActivity, FreeReadListActivity and SecondKillActivity, get the same rename. I keep the listener bodies exactly as they are. The gender handler still calls `trackChooseSelection()` before the switch, so it still reports the previous site type. The category handler still sets `selectedCategoryId` from `categoryItems` and restarts from page 1.

I do a plain rename rather than a compatibility overload, because the interface method itself changes and an old-named override would no longer override anything. Any project-wide search for remaining `onItemSelected` uses of GenderSelectListener still needs to be done. A test should confirm that picking each popup index still triggers the same tracking and reload as before.